The settings action job covers only some of the settings screen's text saves. Interface language, local logos folder and subtitle language are saved by a separate path. Any job variant it does not handle falls through and writes the subtitle text colour instead. All three should save through the job and land in the user prefs, and a test should confirm it.

Today `setSubtitleLanguage`, `setLanguage` and `setLocalLogosFolderUri` each launch on `viewModelScope` and call `prefs` directly. `setSubtitleBackground` and `setSubtitleTextColor` go through `SettingsActionJob` instead. The job's `when` handles 0 and 3, and everything else goes to the `else` branch, which writes the subtitle colour. So variants 1, 2 and 4 have no branch of their own, and a job built with any of them would overwrite the wrong setting. I could leave the direct calls in place, but then the numbering keeps holes that quietly turn into colour writes. Instead I'll add branches 1 → `setLanguage`, 2 → `setLocalLogosFolderUri` and 4 → `setSubtitleLanguage`, route the three setters through them, and fix the class comment. The `setLanguage` overload that takes `onSaved` still needs a look to keep it consistent.

The saves run asynchronously, so the test can't read prefs right after calling the setters. It should call `setSubtitleLanguage("de")` and `setLocalLogosFolderUri("content://logos")`, then use `fx.await` on `prefs.userPrefs` until both values match. That confirms neither value landed in the colour branch.